Property certificate ("list vlastnictví") handling has three bugs. The generated document name puts the certificate's internal id after "KU" where the cadastral territory belongs, so names and PDF filenames are misleading. Sorting real estates fails when two of them have no real estate ID. The share list repeats a share once for every pledger it has. Names should show the territory, sorting should be consistent, and each share should appear once.

In generateDocumentName the "KU" part is filled with propertyCertificate.getId(), which is our internal key, not the cadastral territory. I'll use getCadastreTerritory() there and keep the slash-to-hyphen replacement, because a territory value can contain slashes too and the name becomes the PDF filename base. In the RealEstate comparator, when o1's real estate ID is null the method returns -1 even if o2's is also null. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both come out -1, and the sort can throw "Comparison method violates its general contract". I'll return 0 when both are null and leave null-first ordering as it is.

The share query fetch-joins the pledgers, so each share comes back once per pledger and returnList.addAll(list) copies every repeat. I could add DISTINCT to the query or reshape the fetch, but that is more invasive and may depend on how the JPA provider handles it. Wrapping the list in a LinkedHashSet removes the duplicates while keeping query order, which the caller probably expects. This relies on RealEstateShare equality, identity or id-based, which needs a look. Within one persistence context the repeated rows should be the same instance, so identity works anyway. Tests should check the territory in the document name, sorting with several null IDs, and one entry per share when a share has several pledgers, in query order.